The Shoutcast info text for this station shows the wrong statistics in several slots. The listener line, the fourth line and the last line don't match what the same string resources display for the other stations. Users see misleading numbers. These fields should line up with the other stations.

Today, whether or not a song title is present, infoShoutcast is built from five pinned string resources. These are the stream status (2131558889 or 2131558888), then 2131558885 with currentListeners and maxListeners, then 2131558887 with peakListeners, then 2131558886 with bitrate, and last 2131558884 with uniqueListeners. The other stations probably pass different fields into these same resources. By position, the second argument of 2131558885 is uniqueListeners, 2131558886 takes maxListeners, and 2131558884 takes bitrate. So here three values land under the wrong labels.

I want to keep the resource IDs and the order exactly as they are and only rotate the three field arguments to match the shared block. Swapping the resource IDs would also work, but it would make this station diverge from the others. I'll add a short comment explaining the mapping. The status line, peakListeners, and the infoTitle logic stay the same. A test should give distinct values for uniqueListeners, maxListeners and bitrate. It should then assert that each one appears under its expected resource, the same way it does for another station.